Our Robolectric UI tests repeat the same two-step pattern everywhere: tap a view, then fetch the next activity. The pair is noisy and easy to get out of order. We want a single call that taps a view and returns the activity it starts, so navigation tests read cleanly.

Right now each navigation step in tests like ManageTeammatesTest and InviteTeammatesTest takes two statements. One is app.tap on a binding view such as manageUserSettingsLineView. The other is app.next(current) to get the started activity. Nothing stops someone from calling next on the wrong activity, or from tapping a view that belongs to a different screen. The setup helpers come out twice as long as the flow they describe.

I want an overload of app.next that takes the current activity and the view to tap. It taps the view, then returns the next started activity, the same way the two calls do now. The test harness probably needs this overload, and I still need to check how tap and next are written there so the combined version acts the same, including any looper idling. After that I switch these helpers and the other call sites over. The existing tests should still reach the teammates and invite screens, which shows the overload keeps the old behaviour.